Several UI classes store a formatted string in a throwaway local (often called `s` or `str`) and then use it once on the very next line. This adds noise, and in the quote row the same name `s` is declared in both branches of the bid-suspended check. The formatted value should be passed straight to its one consumer, with no change in behaviour.

In the quote row's field switch, when `quote.bidSuspended` or `quote.askSuspended` is true, the code puts `ValueFormatter.formatCode(quote.exchangeCode)` into a local `s` and passes it to `setStyledText` together with `textTyp`. The local does nothing. In the bid case the else branch also declares its own `s`, so anyone reading has to keep two separate variables with the same name apart. I will inline the call in the suspended branches only. The ask else branch also uses its formatted value only once, but I leave both else branches as they are.

The same pattern shows up elsewhere and I will clean it up the same way: the language list label, the order status and outstanding-qty cells, the trade history last-query-time label, and the stock search keyword. For the trade history label I keep the ternary with the "--" fallback whole and move it inside the `setTextLater` call. The order of evaluation stays the same, because each value is computed just before the single call that uses it, and no call has side effects between the two lines. No new tests are needed. Existing tests of row rendering, such as a suspended quote showing the formatted exchange code, should still pass unchanged.